In the zip code dialog, a user who grants only approximate (coarse) location when asked for permission is treated as having denied it, so no location is fetched. Granting either coarse or fine location should be enough to start fetching the location.

Today, when the permission result arrives with request code 1000, the dialog fetches location only if hasPermission reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On recent Android versions the system prompt lets the user pick "approximate", which grants coarse only. That sends them down the denial path even though a zip-code-level location needs nothing more precise. The fix is to accept either permission by turning the `&&` into `||`, and to update the comment above the check so it no longer says coarse alone leads to denial. I'm keeping the request code check and the overall branch layout as they are.

I still need to check that whatever the "Start Location Fetch" branch calls works with coarse-only permission and doesn't request a fine-accuracy fix that fails. Tests should cover coarse-only, fine-only, and both, each leading to a fetch. With neither permission granted, the denial path should still run, and a different request code should still be ignored.